In the generated lifecycle adapters such as AudioViewModel_LifecycleAdapter, the MethodCallsLogger parameter of callMethods is named `validator`. That is misleading, because it only records and approves calls; it validates nothing. The parameter should be named for what it is, the same way in every adapter, so readers are not confused when they trace lifecycle dispatch.

Right now callMethods takes a MethodCallsLogger named `validator` and stores whether it is present in `hasLogger`. On ON_RESUME it runs registerContentResolver and workGetAudios, each guarded by `!hasLogger || validator.approveCall(name, 1)`. On ON_PAUSE it runs unregisterContentResolver under the same guard. The onAny pass returns early. The code already thinks of this object as a logger: its type, the `hasLogger` flag, and the comments all say so. Only the parameter name breaks from that. I'll rename it to `logger` and leave the logic alone.

The rename is local to the method. Callers pass the argument by position, so nothing outside changes. The same mismatch is in LibrarySearchViewModel_LifecycleAdapter, which gets the identical rename, and probably in other adapters too, which still need a look. Behaviour must not change: the same methods run for the same events, `approveCall` gets the same names and the value 1, and onAny still does nothing. A test can pin this down with a null logger, where every method runs, and with a logger that rejects calls, where none run.